ViewTextBinding, like the other list-item binding classes, can only be built by passing the views directly. It cannot be created from an inflated root View alone. Callers that hold only a component and a view need a public way to get a fully initialised binding whose first rebind writes every bound value.

Today ViewTextBinding only has a constructor that takes the component, the root view and the three child views (a View, an ImageView and a TextView). Nothing in it resolves those children from an inflated layout. I want a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with 4 slots and hands off to a private constructor that takes the resulting Object array. That constructor casts index 1 to View, 2 to ImageView and 3 to TextView, then chains into the existing constructor. It sets dirtyFlags to -1 so every bit is dirty, and clears the tags on indices 1–3 and on the root at index 0 that mapBindings read. Then it calls setRootTag and invalidateAll.

The same shape is going into the sibling binding classes, so this one follows it rather than inventing a lighter variant. Slot count and argument order vary between the classes. Some use mDirtyFlags instead of dirtyFlags, and some pass an id map to mapBindings. Here I pass null for the id map, so I should confirm that the layout's ids really don't need one. A test should inflate the layout, build the binding through the new constructor, and check that the three views are the right instances. It should also check that their tags are null and that the first executeBindings after setItem writes all values.